When the sale-card publish screen opens for a card that came from an approved card application ("apply card I have"), the form opens empty. It should be prefilled from the passed TransDetailInfo the way edit mode is. Otherwise the user must retype everything, and the publish may not carry the original record's id.

Right now the activity reads the TransDetailInfo extra named "data" from the intent. It only fills the form from it when isSaleEdit is true. When isFromApplyCardIhave is set, the object probably still arrives, but the view data is never applied, so the screen starts blank. The comment already notes that setViewData runs after setViewListener, so changes made in code reach the listeners and dependent fields update. Widening the condition to isSaleEdit || isFromApplyCardIhave keeps that ordering.

I'm choosing to reuse the existing branch rather than write a separate fill path for approved cards. Both flows publish against the passed record's id, so they need the same content. The existing null checks on transDetailInfo and its content still protect against missing data. I still need to check how the publish request picks the id in the approved-card case, and whether any edit-only fields inside the branch are wrong for that case.

A test should confirm three things. Opening from an approved card fills the fields. The published request carries the passed id. A missing content object leaves the form empty and does not crash.